On the order confirmation screen, typing into the quantity box can crash the app when the number is too long to parse. Quantities below the course's minimum purchase count are also taken as typed. The price should never be based on fewer than the minimum, the user should still be able to finish typing a larger number, and bad input should revert to the last valid quantity.

Today `afterTextChanged` calls `Integer.parseInt` on any non-empty text in `tvOrderCount`. Input too long for an int throws `NumberFormatException`, which probably crashes the screen. For any positive value that differs from `amount`, it stores the value directly and calls `setPrice`. That skips `setAmount`, so `getMin_amount()` from `orderBean.getCourse_details()` is never applied while typing. I'll catch the parse failure and restore the old `amount` through `setAmount`. If the number is positive but under the minimum, I set `amount` to the minimum and price it, but I leave the text alone. Forcing the text would block someone typing "12" when the minimum is above 1. Other positive changes go through `setAmount` so they get whatever clamping it does.

Because `setAmount` writes back into the same EditText, calling it from the watcher could loop or jump the cursor. So `setAmount` only calls `setText` when the string actually differs, then moves the selection to the end. `orderBean` may be null before loading, so the minimum falls back to 0. Tests should cover an overflowing input, a partial input below the minimum, and an equal value producing no rewrite.